Every validator still casts the result of `getValorIndividual` to String, e.g. in the annulled-vouchers check for `tipoComprobante`, `secuencialInicio` and `secuencialFin`. Now that the value comes back typed, these casts are redundant noise. Remove them across the validation classes so the code reads cleanly, with validation behaviour unchanged.

Right now each annulled entry in `compAnulados` is read through `anulado.getValorIndividual(...)`, and the result is cast to `(String)` for the voucher type and for the start and end sequentials. Those values are then checked against `catalogos.existeSecuencialComprobante` and compared as `BigDecimal`. The accessor on `UnidadInformacion` apparently returns a String now, probably through a generic or a narrowed return type. If so, the cast does nothing and only hides the real type. I'd rather drop the casts at every call site than keep explicit casts that could mask a later mismatch. That means the same cleanup in the exports, purchases, ATS header and local/foreign payment validators as well as this one, plus any further validators that call `getValorIndividual`.

The logic doesn't change. A null still reaches `new BigDecimal` the same way it did before, so nothing extra needs handling here. If the accessor really is generic, the compiler infers the type from the assignment target. A wrong type would then fail at the assignment, just as the cast failed before. A test should check that compilation succeeds and that the existing validation messages are unchanged. In particular, the start-after-end sequential error has to stay the same.